MoneyTextWatcher's static getValue parses currency text with the device's default locale instead of the Brazilian locale the formatter uses. On devices with another locale, Brazilian-formatted amounts such as "R$ 1.234,56" may not have their symbol stripped, and parsing fails or returns null. Separately, a non-breaking space in the formatted text is left in place and breaks parsing. getValue should read the same Brazilian-formatted text the watcher produces, whatever the device locale.

Right now getValue builds its NumberFormat with the no-argument getCurrencyInstance. So the symbol it gets from getCurrencySymbol belongs to whatever locale the device uses, and its own comment says exactly that. The text it receives is usually produced by the watcher's formatter, which is Brazilian. On a non-Brazilian device the "R$" is probably not what gets stripped, so new BigDecimal throws and getValue returns null. I'll pass new Locale("pt", "BR") explicitly so parsing matches formatting, and update the comment to say so. I'm choosing that over relaxing the character class to strip any non-digit, because that would change behaviour for signs and other input.

Both places that clean the string, in the watcher and in getValue, remove only ordinary spaces. Currency formatting can put a non-breaking space (U+00A0) between symbol and digits, and that would also break BigDecimal. Removing "\u00A0" in both places covers it. A test should pin getValue("R$ 1.234,56"), with a regular space and with a non-breaking space, to 1234.56 at the expected scale while the default locale is set to something like Locale.US. It should also confirm that garbage input still returns null.